The ViewBinder classes for our fragments, activities and adapters cast every result of the finder's lookups by hand, even though the finder already hands back the right type. The result is a wall of redundant-cast and unused-import warnings, and the binders read differently from one another, since some already assign without a cast. Please make all the binders read the same way and compile cleanly without those warnings. Binding must behave exactly as it does now, including failing loudly when a layout view is not the declared widget type.

In this fragment's binder, `bind` looks up each view with `finder.findRequiredView`, casts the result to `View`, then passes it to `finder.castView` and casts that result again to the field's widget type. The fields are `selCatSpin`, `selDepSpin` and `selSubSpin` as `Spinner`, `submitBtn` as `Button`, and `headEdit`, `conEdit` and `sapSpin` as `EditText`. Both casts are noise. `findRequiredView` is cast to `View` everywhere it is stored into a `View` local elsewhere, and `castView` is assigned without a cast in the plan-your-week binder, which compiles. So `castView` is generic and its return type is inferred from the field it is assigned to. The explicit casts only repeat what the compiler already does. They are also the only reason `Button`, `EditText` and `Spinner` are imported.

I'll drop both casts on every line and delete the widget imports. I keep `android.view.View`, because the `View view;` local still needs it. The other option is to leave the casts and just silence the warnings, but that leaves two styles of binder in the codebase. The pattern that already compiles in one binder is the one to adopt everywhere. The same treatment goes to the other binders: the trend and event fragments, the module summary and event list view holders, and the calendar event screen. Where a binder inlines the lookup inside `castView` and has no `View` local, the `View` import becomes unused too and goes. Binders I haven't checked probably follow the same shape and need the same look.

The edge case I care about is the comment saying the cast must match the declared field type, or binding throws ClassCastException. That behaviour has to survive. With inference, the compiler still inserts a checked cast when the generic result is assigned to a typed field, so a mismatched widget still fails at runtime. The comment stays accurate. The field named `sapSpin` is cast to `EditText` today despite its name. Inference just follows whatever type the field is declared with, so I won't touch its declared type here. The same holds for the note in the event list holder about where the `linearLayout` id comes from: I'm not changing which `R` is referenced, so that still needs its own look.

A test should pin down three things. Binding a correctly shaped layout fills every field with the right widget type. A layout where one of these ids points to a different widget class still fails with ClassCastException at bind time. A missing id still fails through `findRequiredView` with the field name in the message. Beyond that, the project should build with no unused-import or redundant-cast warnings from these binders.